The game's state fields carry misleading names: the static life count is called "bombs", and the player's x, y, level and HP array is reached through positions(). The tests that read them are hard to follow. The fields should be named for what they hold, and the tests should use those names.

In GameOverTest, the player is killed by setting the static "bombs" field on GameCanvas to 0 and writing 0 into positions()[3] before shootPlayer(). After the stage restarts, the test checks that "bombs" is back to 3 and that positions()[3] is back to 6. So "bombs" is really the life count, and slot 3 of that array is HP. ItemsTest tells the same story elsewhere: "extra life" raises "bombs", and the array holds x, y, weapon level and HP. I am giving these things honest names: "lives" for the field and playerStats() for the driver's accessor. The other misnamed fields get the same treatment: volleySize, shieldOn, shieldLimit, playerSpeed, shotKind, shotSpeed, items, playerX, playerY and blinkTicks.

Tests look fields up by string through reflection, so the compiler will not catch a name that is missed. Every test that uses these names has to change along with the game, or it will fail when it runs. The GameDriver accessor probably needs the rename as well. No behaviour changes. The tests should still show the restart with 3 lives, 6 HP and a score of 41.